The navigator's abstract contract asks subclasses for a first-child move, but the single-step primitive we want them to supply is a move to the first attribute. The class header, the abstract declaration and the name search in hasNamedChild should all use that attribute move, so that subclasses implement one consistent set of moves.

Today the class declares moveToFirstChild as abstract, and the header comment lists it among the single-step moves subclasses must supply. hasNamedChild calls it and, if it succeeds, loops with a do-while comparing getLocalName and getNamespaceURI against the requested name and namespace using StringHelper.equalsNullSafe. I want the abstract primitive to be moveToFirstAttribute instead. A rename keeps the contract small, with still exactly five abstract moves, and avoids leaving a second, overlapping primitive that subclasses would have to keep in sync.

The header comment, the abstract declaration and the call in hasNamedChild all need to change together. Every concrete subclass probably overrides moveToFirstChild today, so each one still needs a look: it either already provides moveToFirstAttribute or must be renamed, otherwise it no longer compiles. The hasNamedChild doc still speaks of children and should probably be revisited. A test should check that hasNamedChild returns true when a matching entry is reached through moveToFirstAttribute and the stepping that follows, returns false when none matches, and leaves the position unchanged when moveToFirstAttribute returns false.